The lazy root holder refers to lifecycle types and methods under unclear names (a nested `Lifecycle.a` type and a method `a` on the root) and has no imports for them. It should use the standard AndroidX lifecycle API so it compiles and matches the rest of the app's lifecycle code.

Right now `LazyRootHolder` implements `LifecycleOwner` and keeps a root that only `getLifecycle` or `ensureRoot` create. `addRootListener` takes a `Lifecycle.a` and passes it to `root.a(...)`. Nothing in the file says what those resolve to. The surrounding code is moving to AndroidX at the same time: `LifecycleActivity` now uses `LifecycleRegistry` and `Lifecycle.State`, and `TransliterationCallback` now takes `Lifecycle.Event`. So I'll import `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` from `androidx.lifecycle`. The parameter becomes a `Lifecycle.Event`, and the call becomes `handleLifecycleEvent`, which is the registry method that takes an event.

The method keeps its name and its comment. It still uses the root as it stands and never creates it. Callers that reach it before `getLifecycle` or `ensureRoot` deserve a look. Callers of `addRootListener` probably need checking, since they now have to pass an event rather than whatever `Lifecycle.a` was. A test should call `ensureRoot`, send an event through `addRootListener`, and check that the registry's current state moves to match.